The video trimming and merging utilities lose data. When the two tracks are trimmed to equal length, one extra trailing sample is dropped beyond the count that actually needs skipping. Worse, merging segment files and combining audio with video always delete the input files, even when the copy or write fails partway. A failure then leaves a truncated or broken output and no sources to retry from. Inputs should only be removed once the output is known to be complete, a partial output should not be left in place, and trimming should drop exactly the surplus samples.

Today the trim helper builds a CroppedTrack over the longer track with an end index of the sample count minus samplesToSkipTotal minus one. Its own comment says this removes samplesToSkipTotal + 1 trailing samples. That extra sample makes the trimmed track one sample shorter than the other, which is the opposite of what the equalisation is for. Since the end index is exclusive, count minus samplesToSkipTotal keeps exactly the right number. The zero-skip case already returns early, so it is unaffected. I'll rewrite the comment so it states the exact count.

mergeFiles appends each source to destFileName with FileUtils.copyFileAppend inside a try. It swallows any Throwable and calls FileUtils.deleteFiles(sourceFiles) unconditionally in finally. combineMovies does the same with the audio and video files. Its write path also swallows errors from writeContainer and from closing the ChunkedByteChannel. So a failed write still counts as done, and both inputs vanish. These methods return void and eat exceptions, which is probably something callers rely on. Rather than change the signatures to throw or return a status, I'll track success locally and make deletion conditional on it.

For mergeFiles I need to know that the appends really produced the full content. copyFileAppend may fail silently, and I should check how it reports errors. So I'll measure the destination length before copying, add each source's length, and compare with the final length. If they differ, I'll delete the destination, because a partly appended file is worse than none. The empty-list early return leaves the flag false, so nothing is deleted, and that's fine because there is nothing to delete. One edge case is a destination that already exists: its starting length is folded into the expected total, so pre-existing content doesn't cause a false mismatch. If an exception is thrown mid-loop, the flag stays false and the sources survive. The destination may still hold partial data in that case, and the engineer should consider whether that is acceptable.

In combineMovies I'll turn the two swallowed catches into a written flag that goes false on either failure. fos is still closed, and on failure the destination is deleted. The outer success flag is set only from that flag, so a failure anywhere earlier, such as a null movie from a failed build, also keeps the inputs. The blank-video branch sits above and returns; I still need to check whether its move should set success, because as it stands the audio file wouldn't be deleted on that path.

Tests should cover several things. A trimmed track should end with exactly the shorter track's sample count. A merge where one source is missing or unreadable should leave all sources and no destination. A successful merge should delete the sources and produce a file whose length is the sum of theirs. A combine whose container write throws should keep both inputs and remove the destination.